The champion image placeholder in the TFT mapping function is passed to Coil as a raw integer resource ID. That number breaks silently whenever resource IDs get renumbered, and it hides which drawable is meant. It should point at the named champion placeholder drawable so the reference stays correct and readable.

In TftMappingFunction, kinds 0 and 3 cast the argument to Coil's ImageRequest.Builder and call placeholder with the literal 2131231120. After that they fall through to return Unit. Resource IDs are generated at build time, so a hard-coded value only stays correct as long as nothing shifts the drawable table. Adding or removing a resource can quietly make it point at some other drawable, or at nothing at all. The fix is to reference R.drawable.champion_placeholder, which means importing the app's R class. I assume champion_placeholder is the drawable that value maps to today. I should confirm that in the resources, and make sure the drawable actually exists under that name, before relying on it.

Both kinds use the same value, so both get the same symbolic reference. The rest of the when branches stay untouched. Other files probably carry similar literal IDs and may need the same treatment, but that needs a look. The control flow must stay exactly as it is, with no return on those two branches. A test should check that kinds 0 and 3 set the champion placeholder and still return Unit.